The video model built for an ad's derived player carries the wrong data. `buildVideoModel` currently treats the ad's web info as a type named `pendingCount`, takes the video URL from its `getUrl()`, and uses the play stats' `getVideoId()` as the id. The derived player therefore gets the wrong video URL and the wrong video id. It should get the web info's content as the URL and the play stats' source id as the id.

Today `buildVideoModel` calls `anModel.getWebInfo()` and stores the result in a variable typed `pendingCount`. It is unclear why it has that name. The method then reads `getUrl()` from it as the video referrer, which feeds `setUrl` on the `VideoData.Builder` and the emptiness check. The id comes from `videoStats.getVideoId()` when the stats are non-null and from `defaultValue` otherwise. The type name is probably wrong, and the fields read from the two objects do not look like the ones the player needs. The web info's `getContent()` holds the referrer, and `VideoPlayStats.getSourceId()` holds the source video id. I am changing the import and the local type to `WebInfo`, reading `getContent()`, and using `getSourceId()`. I still need to check that `getWebInfo()` really returns `WebInfo` and that `getSourceId()` returns a String, because `VideoData.Builder.setVideoId` takes a String.

The null checks stay as they are. A null web info still leaves the referrer null, and null stats still fall back to `defaultValue`. The width and height fallbacks of 1280 and 720, the cover URL, and the size calculation do not change. Any other callers of the old `pendingCount` type probably need the same rename, so I want to search for them. A test should build an `AdModel` with web info content and a play-stats source id, and assert that `VideoData.getUrl()` and `getVideoId()` match those values. It should also cover the null web info and null stats paths.